The generated Device Farm response model classes, starting with DeleteUploadResponse, write every reference to their own type and to the SdkDsl annotation as a fully qualified name. The code is noisy and hard to read or review, although it all sits in the same package. I want these models to use short names, so the generated sources look like hand-written Kotlin, with no change in behavior.

DeleteUploadResponse names itself with the full aws.sdk.kotlin.services.devicefarm.model prefix in several places. These are the companion invoke return type, the is-check in equals, the Builder's copy constructor parameter, and the return type and constructor call in build. The Builder is also annotated @aws.smithy.kotlin.runtime.SdkDsl. The class is declared in that same package, so the self-references can simply drop the prefix and still resolve to the same class. For SdkDsl I'll add an import of aws.smithy.kotlin.runtime.SdkDsl and use the bare annotation. Writing the prefix inline would defeat the point. I'm leaving kotlin.Unit, kotlin.Any? and kotlin.Boolean qualified for now. They are unambiguous and outside this cleanup. The equals semantics stay exactly as they are: any two instances compare equal because there are no fields.

The same pattern repeats across sibling models like DeleteProjectResponse, DeleteRunResponse, DeleteNetworkProfileResponse and DeleteInstanceProfileResponse, so they should all change together for consistency. I still need to check that no class in the package defines its own SdkDsl, which would make the import clash. The public API and bytecode should be unchanged, so a plain compile is the main check. A small test should confirm that invoke builds an instance, that equals holds between two separately built instances, and that the Builder still behaves as an SdkDsl-marked DSL receiver.